The request item screen no longer compiles against the current resource and intent helpers. The sure-dialog and invite resources no longer expose their texts as plain properties, and the project extra's type is not inferred. The screen should build again and still show the same dialog title, yes/no buttons and invite snackbar messages (error and success), matching how the other screens are being updated.

ActivityRequestsItem reads `dialogSureResource.title`, `yesButton` and `noButton` when it builds the DialogItem for the "Dialog" fragment. It reads `inviteResource.snackbarError` and `snackbarSuccess` in the two invite fragment result listeners. These resources now expose their values through getter functions rather than properties, so the fix is to call `getTitle()`, `getYesButton()`, `getNoButton()`, `getSnackbarError()` and `getSnackbarSuccess()`. I won't add extension properties to keep the old syntax. VacancyExecutorsActivity and the string providers are switching to the getter calls too, so one style everywhere is clearer than a local shim. Nothing about which message maps to which state changes: error still pairs with ErrorInvite, and success with SuccessInvite.

The `intent.getExtra("project", ProjectData::class.java)` call for `currentProject` probably no longer gets its type inferred from the Class argument. I'll pass `<ProjectData>` explicitly, as the other activities now do for their extras. The neighbouring `getNullableExtra` call compiles as is, so I leave it and the uuid fallback logic alone. A test should confirm that the dialog and both snackbars still show the same strings as before and carry the correct SnackbarState. It should also confirm that the project extra still resolves to ProjectData.